Callers elsewhere in the app reach for path and time conversions on PlatformBridge under names that do not exist today. ValueProducer wants toPath, the database queries want toTimeValue, and BookLoader wants toTimestamp. Until those names resolve to the existing behaviour, the project does not build.

PlatformBridge already holds the behaviour these callers need. decodeText turns a String into a Path, starting from an empty path. getMockValue turns a Long of milliseconds into a ya1. The trouble is that the call sites ask for them under other names: toPath, the okio-style String-to-Path name, plus toTimeValue and toTimestamp. So the calls do not resolve.

I could rename the existing methods, but other code probably calls decodeText and getMockValue by their current names. I would need to check that first. The simpler choice is thin static forwarders that delegate straight through. Then both sets of names give identical results, including whatever decodeText does with an empty or odd string and whatever getMockValue does with a null Long.

The same naming gaps are being closed in other classes at the same time, such as RoomInsertAdapter's forwarders. A test should check that each new name returns the same result as the method it delegates to, for a few inputs.